The periodic progress update in the player screen queries the music service for the current position and duration twice each. The label, the seek bar's maximum and its progress can end up built from different readings. They should all come from one consistent reading per tick.

Right now the runnable that refreshes the UI, when musicService is not null, calls getPosition() and getDur() once to format the text for txtProgress. It then calls them again for seekProgress.setMax and setProgress. Playback keeps advancing between those calls, so the label and the bar can disagree slightly. Each tick also does twice the service calls it needs. A song change between calls could mix the old duration with the new position.

I'll read position and duration into locals once at the top of the non-null branch and use them for all four uses. Caching them in fields across ticks would go stale, so per-tick locals are right. The band-bar check after it stays the same. A test worth adding would stub the service to return distinct values on successive calls and assert that the text and the seek bar reflect a single pair.